The app browser's WebView client, chrome client and JS bridge change shared Compose state (paint generation, loading, load error, committed page, back/forward, progress, title, pending camera request) through a set of top-level read/set helper functions. These one-line wrappers do nothing beyond reading or assigning the state's value. They make the callbacks harder to read, and they scatter trivial API across the package. The browser should keep behaving exactly as it does now, with the callbacks touching the state holders directly. A lambda parameter misleadingly named `clicked` in the page-start handler should also get a name that fits.

Right now every callback goes through wrappers such as setPaintGeneration, readHasCommittedPage, setLoading and setCanGoBack, declared at top level next to the AppBrowser composable. Each one only assigns or returns the state's `value`, `longValue` or `intValue`. In onPageStarted, for example, the generation bump is written as setPaintGeneration(paintGeneration, readPaintGeneration(paintGeneration) + 1L). That is just an increment, spelled so that the reader has to check the helper to be sure.

I want to inline all of them. The alternative the code hints at is a proper state holder class with methods. That would be a larger redesign, and the holders are already typed MutableState, MutableLongState and MutableIntState, so plain `.value`, `.longValue` and `.intValue` access is idiomatic Compose and needs no extra layer. `paintGeneration.longValue++` keeps the same read-then-write on the same thread as before, so nothing changes semantically. The same goes for `loading.value = !hasCommittedPage.value`, and for onReceivedError setting loadError to true and loading to false only for main-frame requests.

Everything that calls a helper has to change together, because the helpers and their MutableIntState, MutableLongState and MutableState imports go away. That covers the WebView client, the chrome client (progress, title, pending permission), the JS bridge (pageReady's generation check and the reload path), and the camera launcher callback inside AppBrowser. I should search the project for any remaining callers before deleting them. While I'm in the client, I'll rename the `clicked` lambda parameter in onPageStarted to `started` to match `finished` in onPageFinished. I'll also use the imported SslError and WebView types instead of fully qualified names. I still need to check that those imports exist in both files.

No behaviour should move. The existing expectations still hold. A page start increments the generation and clears the load error. A main-frame error stops loading. The bridge ignores stale generations or callbacks that arrive after an error. If there are tests around pageReady or the loading state, they should pass unchanged. The one thing worth pinning down is that the generation advances by exactly one per page start and per reload.